Several activity-result handlers check the result code against the bare literal -1, and a comment has to explain that it means "OK". This is easy to misread and easy to get wrong. Every result check should be expressed in terms of Android's named success result code, so the intent is clear at a glance.

In PaymentResultCallback, both the kind 0 branch (the Moyasar card result) and the fallback branch (the boolean "success" extra) test `resultCode == -1`. The same magic number appears in the order-type handler, the result dispatcher, and the Java guest/payment handler. The behaviour is correct, because -1 is the value of Activity.RESULT_OK, but the meaning depends on comments. Anyone scanning for RESULT_OK will miss these sites.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant, so behaviour doesn't change. Defining a local constant would only add another name to keep in sync. The null-data and missing-extra paths stay exactly as they are. I should also grep other files for leftover `== -1` or `!= -1` result checks. The existing "-1 is Activity.RESULT_OK" comments are now redundant and could be trimmed later. Tests should confirm that a RESULT_OK result still takes the success paths and that any other code, such as RESULT_CANCELED, still marks the payment failed in the kind 0 branch.